Two tests in AboutJobTest open the About screen the same way. Each one sets up the chip with the same car software name, the same configuration count and the same MS activation bytes. Each then navigates from the work screen through Settings to About and waits until the details text is filled in. This copied setup is hard to keep consistent, and the second copy has lost the comment that explains what the activation bytes mean. I want that setup written once and shared by both tests, and both tests must still check what they check today.

Right now chipAndServerDetailsAreShownAndUpdateOpensTheStore and settingsWriteEndingAfterTheUserLeftShowsNothing each begin with the same block. The block configures chip(false) with RS_ID_CAR_SW_NAME "SW0452V3", RS_ID_CONFIG_COUNT 3 and RS_ID_MS_ACTIVATION 0x0A, 0, 0x04. It then opens AboutActivity through openSettings(openWork()) and R.id.bt_settings_about, and blocks with until() until tv_content has text. Only the first copy has the comment explaining auto MS CAN and manual activation on U. If someone changes one copy, the two tests will quietly test different chip states.

I'll move that block into a private helper in the test class that returns the opened AboutActivity. I'll keep the explanatory comment with the chip setup and add a short doc line saying it opens About from the drawer's Settings once the details are shown. A JUnit @Before method is the other option the class structure suggests, but it doesn't fit well here. Each test needs the activity instance, and a future test in this class might want different chip values or might need to act before the details load. A helper that returns the screen keeps each test explicit about its starting point.

After the helper call, the first test still needs the TextView for its exact-text assertion, so it looks tv_content up again on the returned screen. The second test only uses the screen to reach mPresenter through ReflectionHelpers, so it needs nothing more. Nothing in the behaviour under test changes. Both tests should keep their current assertions: the full chip, firmware, hardware, car, configurations, protocol and activation text in the first, and the late settings-write message showing nothing in the second. Both should still pass unchanged.